The sign-in and related UI handlers are cluttered. Toast durations are passed as a bare 0, which needs comments to explain. Binding fields such as the submit button and the text fields are cast to their widget types on every use, which adds imports and noise. These should read plainly, with identical behaviour, so the handlers are easier to maintain.

In OtpSentUiJob, the "OTP sent!" toast is made with a literal 0 as its duration. The SignInBinding's logSubButt is cast to MaterialButton before setText("Resend OTP") and again before setClickable(true). Sibling handlers repeat the same pattern: OtpFailureToastJob, SignInProceedCoroutine, NavigateToSignUpJob, MultiActionClickListener, SignUpClickListener and CommodityUpdatedToastJob. Some of them carry a "0 is Toast.LENGTH_SHORT" comment just to explain the number. I'll use Toast.LENGTH_SHORT by name and drop those comments. The casts look redundant because SignUpClickListener already calls binding2.districtButton.setText without one. I expect the generated binding fields to have the right widget types, but I still need to check that logSubButt, the EditText fields, drawerLayout and navigationView compile without casts before removing them and their imports. I'll also drop the unused locals that read Home.ZERO and SignIn.INITIAL_VALUE.

Everything else stays as it is. The toast still comes first, binding is still re-read and null-checked at each step, and the uninitialized-property exception is still thrown the same way. A test should pin down that after the OTP-sent job runs, the OTP field is visible, the button reads "Resend OTP" and is clickable again, and a short toast has appeared.